Values that the CAN info side saves for the navigation app are sometimes given up on straight away. Each one should wait for the app the way the stub does: check once a second and give up only after 10 seconds. Instead, the wait sometimes reports a timeout at once, so the value is dropped before the navigation app has had any chance to appear. It happens only now and then, which makes it easy to miss and hard to reproduce. A started wait must never time out early.

The wait is a ConditionExecute. It is built with an isMeet/execute/timeOut interface, given setCheckInterval(1000) and setTimeOut(10000), then started, and can be stopped with interrupt(). For a wait that never succeeds, timeOut should fire only after the full 10 seconds. Because it sometimes fires almost at once, and only some of the time, I suspect a race between start() and the worker thread. Probably the start time that elapsed time is measured from is set after the worker is launched. If the worker polls before start() returns, it compares against an unset or stale value, sees a huge elapsed time and calls timeOut. I still need to confirm this in ConditionExecute itself.

The fix I want is for the baseline to be set before the worker can run. That means recording the time before the thread starts, or having the worker record it as its first step. Only marking the field volatile would not help, because the worker could still read it before start() writes it. I also need to check that interrupt() ends the wait quietly without going through timeOut. A cancelled wait is not a timeout, and the test relies on this when it cleans up.

Since the race is timing-dependent, the test starts a hundred waits whose isMeet always returns false, using the same 1-second interval and 10-second timeout as the real code. It sleeps 300 ms, far below the timeout, interrupts every wait, and asserts that the timeOut counter is still zero. A single wait would usually pass even with the bug, so the number of waits is what makes the test catch it. The test lives next to the CAN info tests because that is where the navigation-app wait is used.